The static factory `newInstance` in `LoginActivity` names its parameters with a Hungarian-style `p` prefix (`pContext`, `pIsLogout`). This clashes with the naming used elsewhere and makes the code harder to read. The parameters should use plain descriptive names, with behavior unchanged.

`LoginActivity.newInstance` takes a `Context` and a boolean, builds an Intent for `LoginActivity`, puts the boolean under `IS_LOGOUT`, and adds `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`. The `p` prefix is a leftover convention. I'm doing the same kind of cleanup across the codebase at the same time: `cwjManager` becomes `connectivityManager`, `arg0` becomes a meaningful name, and `l` becomes `location`. The plain names I want are `context` and `isLogout`.

There is an edge case. The class already has an instance field `isLogout`. Because `newInstance` is static, the parameter can only shadow that field's name. There is no instance to confuse it with, so `intent.putExtra(IS_LOGOUT, isLogout)` still reads the argument. Renaming a parameter doesn't change the method signature, so callers need no edits. A test only needs to confirm that the returned Intent targets `LoginActivity`, carries the passed boolean under `IS_LOGOUT`, and has both flags set.